The binding classes' static inflate helpers, FragmentTalkMsgBinding among them, cast the result of DataBindingUtil.inflate to their own type with an explicit cast. These casts are noisy and repeated across every binding class. The helpers should get the correct binding type by generic inference instead, with behaviour and signatures unchanged.

Both inflate overloads in FragmentTalkMsgBinding call DataBindingUtil.inflate with R.layout.fragment_talk_msg and then cast the returned value to FragmentTalkMsgBinding. One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its binding type, so the cast adds nothing the compiler cannot infer. Supplying the type argument explicitly, DataBindingUtil.<FragmentTalkMsgBinding>inflate, states the intent at the call site and drops the cast. I prefer the explicit type witness over relying on return-type inference alone, because it keeps the target type visible beside the call. It also stays consistent with the other binding classes getting the same edit.

The runtime check does not go away. The existing comment still holds: the result is only correct while the layout inflates to this binding type. Arguments, annotations and comments stay as they are. The same edit is already made in ItemGoodsGridBinding, FragmentShopBinding, ItemTalkMsgBinding and the other bindings. A test should inflate fragment_talk_msg through both overloads and assert that the result is a FragmentTalkMsgBinding. It should also check that the no-root overload returns a detached root.